The test HTTP helper can only send whole, fixed responses. Because of that, there is no way to check that an interrupted download resumes correctly. We need the helper to serve a resource that honours a byte-range request with a partial-content answer. Then a test can prove the downloader asks for the right offset and produces the complete file.

Today LocalServer gives each path a fixed status and body, and it records the request headers in receivedHeaders. It ignores any Range header, so a resumed download would get the full body again and a test could not tell whether it resumed. I want a handler that records the headers as the existing replies do. It should parse "bytes=N-" by taking the digits between "bytes=" and the dash, send back the slice from N to the end, and use status 206 with a Content-Range of the form "bytes N-last/total". With no Range header, or a start of 0, it answers 200 with the whole content. I am only supporting the open-ended form the downloader probably sends. Parsing full range specs would add code nothing needs. A malformed value, or a start beyond the length, would throw, and that is acceptable in a test helper. I also log the start offset in received, so a test can see it.

The downloader test will leave a partial temp file of five bytes in the download cache directory and start a resumable download. It then pins down three things: the first request carried "bytes=5-", the target file holds the full content, and downloadedLength is 11.